The event-bus constants in EventRefresh are named with opaque numbers such as EVENTREFRESH1, EVENTREFRESH25, EVENTREFRESH26 and EVENTREFRESH29FINISH. Nobody reading a subscriber can tell what a given path means without tracing every poster. The PPT result screen, the mine fragment, the creation fragment and the download task all branch on these paths. The wanted outcome is that each event path says what it signals (loading should hide, download succeeded or failed, PPT finished) and that behaviour stays exactly the same. This should make the download and creation flows easier to read and maintain.

EventRefresh carries a string path, and subscribers compare it against the numbered constants. DownloadPptTask posts 26 when ok is true and 25 otherwise. The onRefreshData handler in PPTResultActivity returns early unless it is downloading and the path is one of those two. It treats 25 as the failure case and shows "下载PPT失败". After a successful generation, the same activity posts 29FINISH, and CreationMainFragment uses that event to clear its inputs. Number 1 is what ensureUsePay posts so the creation screen hides its loading dialog. Nothing about the names conveys any of this, and the comments in MineNewFragment and CreationMainFragment have to explain the numbers.

I'll rename the constants by meaning: HIDE_LOADING, DOWNLOAD_FAILED, DOWNLOAD_DONE and PPT_FINISHED. I'll also change their string values to match. Keeping the old strings would leave two vocabularies. That only works if every poster and subscriber uses the constants and never a literal, so I should search for any hard-coded "EVENTREFRESH" strings before changing the values. Every reference has to move together: DownloadPptTask, MineNewFragment, the CreationMainFragment handler, ensureUsePay, and the comments that cite the old names. While I'm in PPTResultActivity, I'll also rename the local dialog13 to permissionDialog. The fragment tag "dialog13" stays unchanged, because something may look it up.

No condition changes. The early return in the result activity still requires downloading plus one of the two download paths, and failure still toasts before returning. A test should post each constant and check the same outcomes as before: a failed download shows the toast in both the result activity and MineNewFragment, a finished PPT clears the creation inputs, and HIDE_LOADING hides the loading dialog.